The activities cast every findViewById result to the widget type, for example (ImageView) or (TextView). With the generic lookup in newer SDKs, these casts are redundant, clutter the setup code and raise lint warnings. The casts should go, and behaviour should not change.

In the practice-three activity, onCreate looks up backButton, questionIcon, letterContainer and answerText with explicit casts. The per-letter loop also casts the result of linearLayout.findViewById(R.id.button1) to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and lint reports them as redundant. I drop them and leave the field types and IDs alone. Behaviour stays the same: a wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. The cast on View.inflate stays, because inflate returns a plain View and needs the LinearLayout cast.

The same cleanup is needed in the other activities that use this pattern: Practice1, Practice2, DisplayFruitsVeg, SelectScreenActivity, Settings (including its ViewHolder) and ResultRating. That keeps the codebase consistent. Inference only works if the compile SDK provides the generic signature, so I should confirm the build's compileSdk before relying on it. There is no logic to test beyond a clean compile and the existing screens opening without a cast failure.